The headphone test screen's code is hard to read and maintain. Parameters and locals carry meaningless names: `paramContext`, `paramSeekBar`, `paramInt`, `paramBoolean`, `param1View`, `f1`/`f2`, `localMediaPlayer1`/`localMediaPlayer2`. A reader has to work out from context which value is the seek bar progress, which is the "from user" flag, and which float is the left or right channel gain. I want these renamed to descriptive names that match the Android callback signatures and what the values mean. Behaviour must stay exactly the same: the same volumes, balance labels, preference key and click handling.

The activity works, but it reads badly. `preparePlayers` creates the left player and copies it into `localMediaPlayer1`. It picks a float `f2` from either `leftBalance` or `volume` depending on `balanceCheckBox.isChecked()`, then calls `setVolume(f2, 0.0F)` on the alias. The right side does the mirror image with `localMediaPlayer2` and `f1`. The numbering is even reversed between the two halves, which makes it easy to misread which gain goes to which channel.

The listener callbacks are just as opaque. The volume and balance `onProgressChanged` handlers take `paramSeekBar, paramInt, paramBoolean`. The reader has to remember that the int is the progress and the boolean is the from-user flag. `onCheckedChanged` branches on `paramBoolean`, which really means the checkbox is now checked. The static helpers `isSuggestionShown` and `setSuggestionShown` take `paramContext`, and the click listeners take `paramView` or `param1View`. None of this is wrong; it just hides intent.

The fix is a pure rename using the names from the framework signatures. I'll use `seekBar, progress, fromUser` for seek bar changes, `buttonView, isChecked` for checked changes, `view` for clicks and `context` for the static helpers. In `preparePlayers` I'll rename the floats to `leftVolume` and `rightVolume` and call `setVolume` directly on the `leftPlayer` and `rightPlayer` fields. The alias locals add nothing, because the field was assigned one line earlier.

I could also fold the if/else into a conditional expression, but I'll keep the existing branching so the change stays a rename that is easy to review. Whether to keep `commit()` over `apply()` in `setSuggestionShown` is a behavioural question, and the comment there explains why it writes synchronously, so I'm leaving it alone. The "IsSuggestion" key and its `false` default also stay as they are.

Dropping the aliases has to be exactly equivalent. `leftPlayer` is assigned from `MediaPlayer.create` right before use, and the field isn't reassigned between that and `setVolume`, so calling through the field hits the same object. If `create` returns null, the old code would throw on the alias and the new code throws on the field the same way. The renamed parameter `view` inside the dialog's anonymous listener must not shadow anything the body uses. The body only touches `dialog` and `HeadphoneTestActivity.this`, so it's fine. In the balance listener, `balance = progress` still feeds the labels, so progress 30 still shows "Left : 70 %" and "Right : 30 %". The same naming cleanup is going through other activities and fragments alongside this one, so the style stays consistent across the app.

There's no logic to test beyond what already exists, but a check should pin down behaviour. After `preparePlayers` with the checkbox unchecked, both side players should get `volume` on their own channel and 0 on the other. With it checked, they should get `leftBalance` and `rightBalance`. Moving the balance bar should update both labels to values that sum to 100. Toggling the checkbox should enable one bar and disable the other. `setSuggestionShown(context, true)` followed by `isSuggestionShown(context)` should return true, and the default should still be false.